The test of the feedback screen only checks that typed feedback reaches the API and is thanked in a dialog. It does not check that an empty submission is refused. It also does not check that the feedback goes out exactly once. We want the test to show that tapping submit with no text sends nothing, and that typing then submitting sends a single feedback request.

Today sentFeedbackIsThankedInItsDialog opens FeedbackActivity and sets the text. It then calls performClick on user_feeback_sumbmit, waits for the FeedbackDialog fragment, and checks that api.requests() as a whole string contains "the room lags". That check is too loose in two ways. performClick fires the listener even when the view is disabled, so it cannot show whether the button really refuses an empty submission. And a substring match on all requests would still pass if the feedback were posted twice, or posted once empty and once filled.

So I rename the test to say what it pins down and tap the button before typing anything. I fire the tap the way a finger would: an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, then idle the main looper. A disabled view takes the touch without clicking, which is the point. This lives in a small tap helper. After typing, I tap again and await the dialog. I then filter the requests to those containing "v1/feedback" and assert there is exactly one, carrying the text. Whether the activity actually disables the button or ignores blank input still needs a look. Either way, the count of one covers both.